The bottom list dialog's API names don't match what callers, such as the new bank-card page, expect. They want `setIcons` for the three header icons, `setStyle` as an equivalent, and `setOnItemClickListener` for item taps. Without these, the dialog can't be set up the way callers write it.

Right now `CustomListBottomDialog` takes its three header icon resource ids through `setIconResIds`. That method stores them in `leftIconRes`, `centerIconRes` and `rightIconRes` and returns the dialog for chaining. `applyIcons` reads them only once, while the views are built, so the icons only take effect if set before the dialog is first created. Item taps go through `setListener`, and the item click handler reads the dialog's `listener` field. I'm renaming `setIconResIds` to `setIcons`. I'll add `setStyle` as a thin delegate to `setIcons`, and `setOnItemClickListener` as a delegate to `setListener`, so existing `setListener` callers keep working and nothing is duplicated. This matches the alias style used for `setOnCompleteListener` in `CustomConfirmDialog`.

Because the old icon method name goes away, every caller of `setIconResIds` still needs a look and an update. I also need to update the build-time comment so it names `setIcons`. The once-only behaviour stays the same, so calling either icon setter after the first show still has no effect. A test should check three things. Icons set through `setIcons` or `setStyle` before showing are applied identically. `setOnItemClickListener` installs the listener that receives item taps. Both return the same dialog for chaining.